When several HA records are submitted in one session, each submission's "pic" field also carries the photo ids from earlier submissions, so photos get linked to the wrong records. Separately, a failed photo post whose error has no inner error crashes instead of failing quietly. Both should be fixed.

Right now uploadPhotos appends server-side ids to uploadedPhotos, and addHaInfo joins them into the "pic" parameter with commas, but nothing ever empties the list. The field comment even says the ids pile up across uploads. Once a record has been submitted, its ids have served their purpose, so I'll clear the list right after joining them into params. The joined string is already built by then, so the request still carries this submission's ids. Clearing elsewhere, for example at the start of uploadPhotos, would drop ids from a second batch uploaded before a single submit, so clearing at the point of consumption is the right place. I'll update the field comment to match.

In the postPhotoHa onError callback, only a null error is guarded, yet it dereferences error.getError().getMessage(). An ErrorInfo without an inner error throws a NullPointerException, so I'll require both to be non-null before calling view.showError. A test should check that a second addHaInfo sends only the new ids, and that onError with a null inner error does not throw.